The shared daily-report string and list helpers have confusing, inconsistent names. Java callers use an underscored `build_String` while Kotlin callers use `buildString`, and other helpers are named for something other than what they do. We want clear names that match each helper's behaviour and read the same from Java and Kotlin, with every caller, including the accessibility descriptions in the daily-reports adapter, working exactly as before.

In this adapter, two bind paths set an accessibility content description on each response row. When the response is empty, the description is the header text, a space, and the `enter_response` string. That string is null if `context` is null. Otherwise the description is header, space, response. The result goes through `DailyReportHelpers.build_String` and is then passed to `layout.setContentDescription(...toString())`. The same helper reaches Kotlin as `DailyReportHelpers.buildString`, so one function has two spellings depending on the caller. `appendToBuilder` actually finishes and returns the built string, and `toEmptyList` checks its argument and returns a new list. All three names mislead.

I'm renaming them to `buildFrom`, `appendAndBuild` and `newListAfterCheck`. I'm also making them probably top-level Kotlin functions whose file class is still called `DailyReportHelpers`, so Kotlin imports them directly and Java keeps the familiar class prefix. Adding Java-only aliases would keep the two spellings alive, so I'm not doing that. Here only the four call sites change; the arguments, the null-context branch and the hint text stay as they are. Elsewhere the Realm proxies' `toString` and the list callers have to follow. The one no-argument `toEmptyList<DocumentDto>()` call becomes a plain `ArrayList`. A test should pin the exact description for both empty and non-empty responses, including what a null `enter_response` produces, so the renamed helper is shown to concatenate exactly as before.